The constructors of PlacesResult.Addresses and PlacesResult.Places take a parameter named generically "list". That name doesn't match the field it fills or the name in the null-check message. The parameters should be named for what they hold, so signatures and IDE hints read clearly.

Today, Addresses(List<UserAddress> list) and Places(List<PlacesPrediction> list) each null-check "list". If it is null, they call j.a with "addresses" or "places" and throw. Otherwise they store it by reference in the field of that name. The check message already uses the meaningful name, but the parameter doesn't, so anyone reading the signature or a call-site hint sees only "list". I'll rename each parameter to match its field and the message string; the assignment is already qualified with this. This is the same cleanup being applied elsewhere: userAddress2 becomes userAddress, a bare i becomes which in the onClick listeners, and it2 becomes addressResult.

Behaviour doesn't change. The null path still reports the same name and throws, and the non-null path still keeps the list uncopied. Java callers pass arguments by position, so call sites need no edits. A test only needs to confirm that a null argument still throws and a non-null list is kept by the same reference.